The drawer header model keeps an email and a fragment that nothing reads. It stores them and exposes getters for them. That extra state makes the header look more capable than it is. The header should keep only the user's name, avatar, gender and menu index. Callers such as MenuConfigurator should still compile.

NavHeaderItem today stores userName, email, image, index, fragment and gender. Its getEmail and getFragment expose the email and fragment, though the header only ever shows the name, avatar and gender and uses the index to open a menu entry. I want to drop the email and fragment fields and their getters. I will not change the constructor signature: MenuConfigurator still passes all five arguments, so the constructor keeps the parameters and ignores the two it no longer keeps. Changing the signature would make this wider and is better left to a separate cleanup. I'll note in the class comment that the email and fragment are not kept.

Before removing the getters I need to search the project for any remaining getEmail or getFragment calls on NavHeaderItem, probably in the drawer adapter or header view binding. The Fragment import stays, because the constructor parameter still uses it. Nothing a caller sees should change in behaviour. So the check is that the project builds and that the header still shows the name, image and gender, and that tapping it opens the entry at getIndex.